Edge grouping at node port borders compares group ids by reference. Two out-edges of the same source whose ids are equal but are distinct objects, such as separately created strings or boxed numbers, are not grouped. Equal ids should form a group so grouping matches what users expect from value-equal ids.

Right now hasOtherEdgeWithSameGroup walks the other edges at the node and checks `ec_dp.get(oe) == groupId`, which is a reference comparison. A group forms only when the data provider returns the very same object for two edges. Users who assign ids such as `new String("a")` or Integer values outside the cached range get no grouping, even though the ids are logically the same. The fix is to compare with `groupId.equals(ec_dp.get(oe))`. Putting groupId as the receiver is safe because the caller in the source-group path only reaches this after checking `sgdo_dp.get(e) != null`. An edge with no id in the provider then just compares unequal, with no exception. The target-group caller probably has the same null guard, but I still need to check that.

Both comments that describe reference equality need updating so they no longer contradict the new behaviour. Other code that puts these ids into EdgeGroup, or compares them elsewhere, may still use identity and should be checked for consistency. A test should give two out-edges of one source equal but distinct id objects and confirm they are grouped. It should also confirm that a lone edge with a unique id stays ungrouped, and that unequal ids still do not group.